Starting a watch scan twice in quick succession can start two scans instead of one, even though a second call while a scan is running is meant to do nothing. The map of already-reported devices is also touched from more than one thread, so duplicates or odd results can appear in the device list. A watch that advertises very short manufacturer data can make the parsing fail instead of being handled. The scan should start exactly once, keep a consistent device list, and survive short advertisement payloads.

Today `startScanning` launches on `Dispatchers.IO`, reads `scanning.value` to decide whether a scan is already running, and then marks the scan as running with `scanning.postValue(false)`. The flag is inverted: false means a scan is running, and `stopScanning` sets it back to true. Because `postValue` only updates the value once the main thread gets to it, a second call can read the old true and launch a second scan. `devicesByAddress` is cleared inside that same IO coroutine, while the scan-result path filters `parsed` against it, checking `containsKey` and recording addresses, off the main thread. That is unsynchronised access to a plain map.

I want every read and write of that state on a single thread rather than adding locks or swapping in a concurrent map. Running `startScanning` on `Dispatchers.Main` lets me set `scanning.value` synchronously, so the check and the set can't interleave with another call on the same thread. Wrapping only the dedup filter in `withContext(Dispatchers.Main)` keeps `parseDevice` on its current dispatcher and moves just the map access. The existing follow-up `withContext(Dispatchers.Main)` that publishes `newDevices` stays as it is. I still need to confirm that nothing started from `startScanning`, such as the scanner start call or `countDownTimerFlow` setup, blocks the main thread for long.

Separately, the manufacturer-data parser takes hex characters 2–4 and 4–6 from `hexString` and only checks for null. A payload under three bytes gives a string shorter than 6 characters, which probably throws on the substring. I'll require `hexString.length >= 6` so short payloads fall through to the same branch as a null string. Tests should check that two back-to-back `startScanning` calls start only one scan, and that one- and two-byte manufacturer data parse without throwing.